Searching for songs or YouTube videos breaks on many queries. When a search term contains spaces, Korean text, an ampersand, a plus sign or similar characters, the request either fails or returns results for a mangled query. Users should get results for exactly what they typed, whatever characters it contains. The other requests built the same way, with parameters that are already plain, should keep working as they do now.

Right now the query strings are built by plain concatenation. getSongSearch appends the raw search text after "&search=", and getYoutubeSearch puts it straight after "q=" in the googleapis URL. The client is created with setURLEncodingEnabled(true), so the library is left to encode the whole URL. That cannot tell a literal "&" or "+" inside the user's text from a real separator. A term like "rock & roll" therefore splits into an extra parameter and the query is cut short. What the library does with spaces and non-ASCII text is probably not what the server expects either, which fits the failures on Korean queries.

My fix is to encode only the user value, with Uri.encode(search), at the two places it goes into a URL, and to turn library-wide URL encoding off. If the library encoding stayed on, the already-encoded "%" sequences would likely be encoded a second time. I choose per-parameter encoding over a cleverer global setting because only the caller knows which parts are values. Turning the flag off affects every request this client makes. The other URLs, and the pageToken I append as-is, still need a check to confirm they contain nothing that needs escaping. A test should send a query with spaces, "&", "+", "#" and Hangul and check that the server receives the exact original string, not double-encoded.